Batch completion counting in the ad cache loaders does not actually serialize anything. Each call guards its check-and-update with a lock that no other thread ever sees. Concurrent load results or refill checks can then interleave, so a batch may be miscounted or duplicate loads may be queued. The counting and refill decisions must be mutually exclusive across threads.

Right now onFail and onStart in CompletionCounter each construct a fresh ReentrantLock before incrementing the loader's loadingCount and comparing it against the batch. The refill paths in AdCacheLoader2 (createInterstitial and reloadIfNeeded) and in BannerAdLoader do the same thing. A lock that is created per call is uncontended by definition, so the lock/unlock pairs protect nothing. The check of pendingCount and loadingCount followed by the decision to start or finish a batch can interleave between threads. The AtomicInteger keeps single increments consistent, but the compound logic around it is still unprotected.

The fix is one shared lock per loader instance. I'll add a final lock field on AdCacheLoader2 and make it public so CompletionCounter can reach it through this.loader. Then the counter's increment-and-compare and the loader's refill checks all exclude each other. BannerAdLoader gets its own private field for its two refill methods. Using synchronized on the loader would also work. Keeping the existing Lock/try shape is the smaller change, though, and a field documents the intent.

A test should run onStart and onFail concurrently across a batch and verify that completion fires exactly once. It should also confirm that concurrent reloadIfNeeded calls queue only one batch.